Each Robolectric test class sets up the stub platform server and launches the game page in its own way. Some borrow a launch helper from another test class, and others copy the server start-and-reset lines or view-search code. I want one shared way to get a fresh server and a launched game page, so that test classes stop depending on each other and the setup stays consistent.

Right now ReplaceTest's @Before calls PlatformServer.start() and then server.reset(). It launches the game through PageBridgeTest.launch(), so one test class depends on another test class's static helper. SessionTest, SignInTest, SplashTest and GameNoticeUpdateTest repeat the same start/reset pair. GameNoticeUpdateTest also carries its own view-tree search and a loaded() that forwards to GameInitTest. The clean fix is to move these helpers into GamePage, which several suites already use: a server() that returns a started and reset server, launch(), view(), loaded(), find() and register(). PageBridgeTest then uses them instead of owning them.

For ReplaceTest this means two changes. It gets the server from GamePage.server() and calls GamePage.launch(). It keeps reading GameWebViewActivity.gameView for the view and the CacheWebViewBaseClient. The replace_lp entries must still be put into the config before launch so init sees them. server() has to reset state each time, or one test's config will leak into the next. The existing replace tests should pass unchanged.